The bitmap helper only gets a picture when it is already in the image pipeline's local cache. An image that has never been downloaded comes back empty, so screens that ask for a bitmap by address see a failure or nothing at all. It should fetch the image even when it is not cached and report the result to the listener on the main thread.

Right now frescoBitmap calls fetchLocal on the pipeline. It gets a bitmap back synchronously, or null, and then passes that bitmap, or any exception it caught, to the listener. Because the call is local only, an address that is not yet in the pipeline's caches never loads. That is why a fresh item's picture probably stays blank. I want to use the pipeline's fetch with an ImagePipeline.Callback. It loads over the network when it has to, and then calls back with the bitmap or the failure.

The result now arrives later, so I'm moving the reporting into a private tell(url, bitmap, error, listener) helper. Both the callback and the catch for a synchronous throw call it, which keeps one path for null-listener handling and for choosing failure or complete. url and listener become final so the callback can capture them. onLoadingStart still fires first. The class comment should say the listener hears on the main thread. I still need to check that the pipeline's callback really runs there. A test should load a picture the gateway serves that was never cached and see it arrive on screen.